The serializer for session settings, like many classes around it, checks parameters and compares values through a helper with an unclear name, l5.j_2, using its methods e and a. A reader cannot tell from the call site that one is a not-null parameter check and the other a null-safe equality test, which makes the default-skipping rules hard to review. I want these calls to use the standard Kotlin runtime helpers for the same purposes, so the intent is obvious. Encoded output and error behaviour must not change.

Today the encoder method b in SessionSettingsSerializer calls l5.j_2.e(value, "value") on entry. It then decides which fields to write by testing output.w(desc) or whether a field differs from its default. For interfaceLanguage against "en", nextEpisodeTiming against "end" and nextEpisodeOffset against "60s" it uses l5.j_2.a. Those calls behave as a null-safe equality. That matters because a null nextEpisodeTiming or nextEpisodeOffset has to count as different from the default and be written as an explicit null. The other fields use plain null or primitive checks, and I leave them alone.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported once at the top. I could give l5.j_2 a clearer name instead, but these standard helpers already carry the meaning and the project probably ships the Kotlin runtime anyway. I still need to confirm that l5.j_2.a treats two nulls as equal and a null against a non-null as unequal, and that l5.j_2.e throws the same way for a null argument. If either differs, this swap would quietly change which fields get encoded.

The same substitution has to happen everywhere: SessionSettings.equals, Select, Naming, LiveSearchQuery, AppRailSerializer, SessionRegistry, the UI lambdas, and any remaining callers. A test should pin down the encoder's output. With the defaults and output.w false, nothing is written at index 0, 6 or 7. A non-default interfaceLanguage is written. A null nextEpisodeTiming is written as an explicit null at index 6. Passing a null value fails with the parameter name "value".